The Chartboost activity helper still uses the old class-presence check and the old activity-reflection entry point. Other adapters have moved to a single shared utility set, so this helper needs to follow. Otherwise it drifts from the rest and may stop building once the old helpers go away.

Right now the helper guards on Utilities.hasClass for com.chartboost.sdk.view.CBImpressionActivity before touching CBImpressionActivity::class.java. That guard has to stay first, because the class reference needs the class on the classpath. Then it logs and calls ActivityReflection.extractActivity with the reflection id, the class, the ad and tagId, and hands the result to onChartboostActivityReady. Other adapters now go through ViewUtils.isClassPresent, and the GAM adapter uses ActivityReflection.find, so I'm switching this helper to those two names and keeping the arguments and the callback unchanged.

ViewUtils.isClassPresent catches any Throwable from Class.forName and returns false, so a missing Chartboost SDK still makes the helper return early. I still need to check that find passes its callback a value onChartboostActivityReady accepts. The GAM call site handles a possibly null `it`, so find may pass null here. A test should pin down that the helper returns without touching the class when the SDK is absent, and that it still reaches onChartboostActivityReady when the SDK is present.